Upgrading the history database from a version older than 7 fails. The upgrade path creates the app_message table with its current schema, and later steps then try to add the cancel and custom-content columns again, which fails on a duplicate column. Users on very old installs should be able to upgrade cleanly. Upgrades from version 7 or later should keep adding those columns as they do today.

In onUpgrade, the steps run in sequence and each one except the blocks for 17 and 18 advances oldVersion. The step for version 7 creates the AppMessage table using the current schema, so that table already has KEY_CANCEL and KEY_CUSTOM_APP_MSG_CONTENT. The step for version 15 then runs an unconditional ALTER TABLE ADD for KEY_CANCEL. The block guarded by the step before 18 does the same for KEY_CUSTOM_APP_MSG_CONTENT. For a database that started below 7, both ALTERs hit columns that already exist, and SQLite throws. By the time those steps run, oldVersion has been overwritten, so the code can no longer tell where the upgrade began.

My plan is to capture the starting version in a final local, startVersion, before any step runs. I then guard both ALTERs with startVersion >= 7, so they only run when the table was created by an older schema that lacked the columns. Rebuilding the table, or probing the columns with PRAGMA table_info, would also work but adds more machinery. The version check matches how the rest of the method is written. The oldVersion = 15 assignment and the rest of the 17 block, including the loadTask post, stay unconditional. A short comment explains why startVersion exists. Tests should upgrade from a version below 7 and from a version between 7 and 14, then confirm both columns exist exactly once and that no exception is thrown. It is probably also worth checking whether any other step re-adds columns that the version-7 CREATE already includes.